The grid-setup code in GameFragment is hard to read. A RelativeLayout holding the grid area is named `lp`, which reads like a LayoutParams object and sits right next to `llp`, a real one. The cell-size comment also talks about "5 hints" when the value it uses is the word length. Please make the names and comment say what they mean, with no change in behaviour.

In the view setup, the code finds `R.id.rl_gridview` as a RelativeLayout and stores it in `lp`. It then reads its LinearLayout.LayoutParams into `llp`, sets the height to `gridHeight`, and writes the params back. Having `lp` and `llp` side by side makes it look as if one LayoutParams is copied into another, when one is really the view. I'll rename the view to `gridArea`, since it is the grid area whose height is being set. I'm not touching `llp`, because it really is a LinearLayout.LayoutParams. The cast, the height calculation and the `setLayoutParams` call stay exactly as they are.

The cellSize comment gives a worked example "with width 1080 and 5 hints". The formula uses `buttonsNumber`, which comes from `level.getWordLength()`. So the example should say word length 5, and 1080 / 6.2 = 174 still holds. This is a local rename plus a comment edit, so nothing outside this method should need changing. No behaviour changes, so the only test needed is that the fragment still lays out the grid at the same height and cell size.